Every presenter and screen checks for the network-failure response by comparing `serverResponse.getStatus()` against the raw number 9001. This appears in many places: project and inspect-type loading, submitting, login, patrol lists, settings, and more. Nothing says what the number means, a typo in any copy would quietly send network errors down the generic "server message" path, and changing the code would mean hunting down every copy. The network-error status should be defined once, on the response type, and every check should refer to that one meaning.

Right now each callback in StartInspImpl first checks whether the status equals "0" using string comparison. It then compares the status to the literal 9001 to decide on network-error handling. For the project tree that means `setProjectsInternetError`. For inspect types it means `hideLoading` plus `setInspectTypesInternetError`. For submit and start-patrol it means a `please_check_network` toast. Anything else falls through to the server message. The same literal is repeated across many other presenters, activities and fragments, so the meaning of 9001 lives only in people's heads.

I'll add a named constant on `ServerResponse`, `STATUS_NETWORK_ERROR`, holding 9001. Then I'll replace each literal comparison with it. Putting it on `ServerResponse` rather than in a separate constants class keeps it next to `getStatus()`, which is where readers look. It also doesn't force extra imports, since these classes already reference `ServerResponse`. I'm deliberately not touching the `StringUtils.equals(status + "", "0")` success checks. Cleaning those up is tempting but is a separate change, and it would widen the risk.

The value must stay exactly 9001 so behaviour is unchanged. Whatever code produces that status on connection failure, probably in the HTTP layer, should use the constant too, and that still needs a look. I also need to sweep the files not covered here for any remaining 9001 literals. A test should pin down that a response with the network-error status still reaches the internet-error branches, such as `setProjectsInternetError` or the network toast. It should also check that other non-zero statuses still surface the server message.